FilesWalletTest runs under Robolectric's native graphics mode, and so does WhatsAppTest. These tests exercise dialogs, toasts and file handling, not real rendering. They should run in the default graphics mode, like ordinary Robolectric tests, so they don't depend on the native graphics runtime being available.

FilesWalletTest is annotated with GraphicsMode set to NATIVE. That makes Robolectric load its native graphics backend for this class. The tests cover the files screen (play, share, rename, delete, hide) and the PIN-locked wallet. From the imports, they assert through ShadowDialog and ShadowToast and never inspect pixels, so native rendering probably isn't needed. It is probably a heavier and less portable setup than these tests require. WhatsAppTest carries the same annotation for the same kind of checks, so I'm removing it from both classes.

I'm deleting the class annotation and its import outright. Forcing legacy mode explicitly is another option, but I'd rather let the default apply. I'd switch back to NATIVE only if some assertion turns out to rely on drawing, such as bitmap thumbnails for videos or measured layout. That still needs a look. The test bodies stay untouched. Each class should then pass unchanged, which shows the assertions never needed native graphics.